When the album photo lookup in the wallpaper service's changePhoto fails, the service still sends a force-change request to MyService with an empty URL and an id of 0. A failed lookup should send nothing, as already happens when no album is selected, so the service never gets a meaningless request.

At the moment, changePhoto sets nextUrl to an empty string and nextId to 0 before it resolves the album. If the album id is -1 it returns early. If anything inside the inner try throws an Exception, including AlbumStore.instance.getPhotoUrl, the catch only prints the stack trace and execution falls through to startService with the viet.dev.apps.hotgirl.ACTION_FORCE_NOW action. That means MyService receives an empty URL and id 0, which matches no real photo. The existing comment even describes this fallback as intended.

I am going to return from the inner catch. Skipping the send then works the same way as the -1 case. The alternative would be to have MyService ignore empty URLs, but that would leave a pointless request being sent, and MyService probably has other callers. I will rewrite the comment so it says nothing is sent in either case. The outer try stays in place for failures in startService itself. A test should make AlbumStore throw and check that no intent is started, and it should check that a successful lookup still sends the real URL and id.